CacheClient's key building and live-time lookup each cast the template lookup result to String[] even though the template map already hands back that type. This clutters the code and draws redundant-cast warnings. It should read cleanly and behave exactly as it does now.

Both buildKey and getLiveTime fetch a String[] from keyTemplates and wrap the result in an explicit (String[]) cast. keyTemplates is probably declared with String[] as its value type, which would make the cast do nothing at runtime. It only adds noise and a compiler or IDE warning. I should confirm that declaration before dropping the casts: if the map turns out to be raw or typed with Object values, removing the casts would stop compiling rather than silently change anything.

I'm keeping this to the two lookups and leaving everything else alone. The null and length checks stay as they are. An unknown func still yields an empty key with no category prefix. getLiveTime still falls back to DEFAULT_LIVE_TIME unless the entry has exactly two elements. A test should pin down those fallbacks, plus a normal lookup, so the cleanup is shown to change nothing.